The combo box editor is out of step with the shared editor base class. The base class is getting a revised API: a new way to register the focusable component, new names for committing and cancelling an edit, a deferred stop, and a renamed reference to the owning editor container. Until the combo box editor follows, it will no longer compile. The other editors in this family need the same update. Keyboard, mouse and focus behaviour should stay as users know it. Escape cancels, Enter commits, picking an item commits, and the popup opens when the control gains focus during editing.

Today the combo box editor uses the old base-class API. In both the non-editable and editable constructors it registers its focus target with setEditorComponent: the combo box itself in one case, the text portion in the other. It reaches the owning container through a field called panel, both for the shared focusBorder and for isEditing() and requestFocus() in focusGained. Its key handler calls cancelEdit on Escape, commitEdit on Enter, and closePopup on Space when the popup is visible. The action handler calls commitEdit when commitOnAction is set, then re-arms the flag.

The base class now offers bindComponent, an editor field in place of panel, and cancelEditing, stopEditing and stopEditingLater. The simplest fix is to follow those names one for one rather than add compatibility shims in the base class. Shims would keep two vocabularies alive across every subclass. Text-field and text-button editors get the same treatment, and TextButtonEditor also swaps its input dialog for TextDialog.

One mapping is not a pure rename. Space used to call closePopup and will now call stopEditingLater. I read that as a deferred stop, probably so the popup closes and the key event finishes before editing ends. I still need to check that the deferred path really hides the popup, and whether it commits or cancels the pending choice, because the old call's name only promised to close the popup.

Everything else should behave as before. Tests should pin down the following:
- Escape cancels.
- Enter commits.
- A mouse selection commits once.
- An action that follows a key press is skipped once, and then the flag re-arms.
- Space with the popup open ends editing and closes it, and Space with it closed does nothing.
- When the editor is editing, a non-temporary focus gain on a non-editable combo opens the popup.
- A non-temporary focus gain on a non-editable combo while the editor is not editing hands focus back to the editor.